The agency map screen has no toolbar of its own and no way to get directions to the agency. A user who opens the map sees the address, the map and the contact buttons, but cannot navigate back from a proper app bar or jump to directions. The screen's layout should gain a Material toolbar and a "directions" button, and the fragment needs typed access to both through its view binding so it can wire up navigation and the directions action.

Today the binding class for the agency map layout exposes only the root ConstraintLayout, the address TextView, the AdDetailAdvertiserContactButtons row (llBottomActions) and the FrameLayout that hosts the map. Its bind method looks each child up with ViewBindings.findChildViewById and throws the missing(view, id) exception when any one is absent. The layout now carries a MaterialToolbar with id toolbar and a MaterialButton with id btn_direction, so the binding has to describe them too. Otherwise the fragment, which gets its binding through the viewBinding delegate, cannot reach either view in a typed way.

I am adding two final fields, toolbar and btnDirection, and extending the constructor. In bind I look both up after map, using the same null check and missing() throw as the existing views. That keeps the contract strict: a layout without these ids fails fast instead of handing back nulls. Making them nullable would let a stale layout slip through silently, which is worse than a clear inflation error.

Other pieces move with this. The layout XML must define both ids with matching Material types, and R.id.toolbar and R.id.btn_direction must exist. Any direct caller of the old four-argument constructor needs updating, which is probably only bind. Around this, the fragment is moving to AgencyMapViewModel methods such as updateAd and sendCall, and showPhonesDialog now accepts a nullable pagedAd plus an agencyId. A test should inflate the layout and bind it, then assert that toolbar and btnDirection are non-null. It should also confirm that binding a view missing either id throws with that id's resource name.